Analytics events recorded before the analytics SDK is initialized never get sent. The splash flow needs a way to send them once the network can be used. It also needs to check whether the device is online. When the launcher is closing, it should stop being treated as the current activity.

Today the base application companion only tracks a weak reference to the current activity and exposes it through getCurrentActivityRef. StatsManager now queues events through EventTracker.record. Its flush returns early while UMConfigure.isInit is false, so something has to call flush after init. I'll add a replaceable Runnable field, fromNet, on the companion and mark it @JvmField so Java callers can run it or swap it. It defaults to flushing StatsManager. A hard-wired flush call would couple the splash code to stats. Because flush already guards on isInit, running the Runnable too early is harmless, and the events just stay queued.

isNetEnabled reads ConnectivityManager through AppContext.get(). A null context or manager should give false rather than throw. onLeaveLauncher clears currentActivity only when the referenced activity is finishing, so a live activity is left alone. Tests should pin down three things: flush is a no-op before init, isNetEnabled returns false with no active network, and onLeaveLauncher keeps a non-finishing activity.